In `getSwitchList`, the local names are hard to read. The list is called `my`, and the stored switch JSON is called `swiftInfo`, which looks like a typo for "switch". Rename them so the method reads clearly. What it returns must not change.

Right now `getSwitchList` reads the "switch_dgd" preference through `PrefsManager` into `swiftInfo`. If that string is non-empty, it parses it with `JsonUtils.parseResultList` into `my` and returns the parser's result as-is. Otherwise it returns a new empty list. Neither name says what it holds: `my` gives no hint that it is a list of `SwitchMy` entries, and `swiftInfo` is a misspelling of "switch". I will rename them to `switches` and `switchInfo`. It is purely a rename, so the preference key, the emptiness check and both return paths stay exactly as they are. The same kind of rename is going into other classes, so this fits that cleanup.

I am not touching anything else in the method. That includes passing the list into the parser, the existing comment that the result is returned as-is, and possibly returning whatever the parser gives back, null included. Changing any of that would go beyond a rename. Because these are local variables, no callers are affected. To pin this down, I would keep or add a check for two cases: an empty preference returns an empty list, valid JSON returns the parsed entries, and each gives the same result as before.